The packet-dispatch code uses misleading names. Packets reach listeners through a method called addListener. That same name is used for registering event listeners, and it also names unrelated packet-processing methods in the demultiplexers. Tests need casts to pick the right overload. The names should say what the methods actually do.

In PacketDispatcher, registered listeners live in a CopyOnWriteArrayList named listeners2, and dispatch calls listener.addListener(packet) on every listener whose matchesPid accepts the PID. PacketListener extends PlaylistEventSource, so it probably inherits an addListener for event listeners as well. The abstract packet method overloads it. That is why the tests cast lambdas to PlaylistListener. The demultiplexers reuse the name again: TsDemultiplexer for PSI handling and TsDemultiplexerAsync for queueing a PacketProcessTask.

I'll rename the abstract method to handlePacket and keep event registration as addListener. The field becomes plain listeners. Registration still skips duplicates by equals, and dispatch keeps its order and filter, so nothing changes in behaviour. I also have to rename the overrides in ContinuityChecker, ImmediateContinuityChecker and the test Collector. The demultiplexer call sites in TsPacketDemuxer and PacketParseTask follow, the private removeListener becomes submitCheck, and the two demultiplexer methods become processPacket and submitPacket. Afterwards the tests should compile without the casts, and their assertions on PIDs and error counts should still pass.